The scene-fetching helper in SceneFragment takes a group position argument that it never uses. Callers must still supply it, which is misleading. The helper should take only the scene id, so its signature matches what it actually needs.

In SceneFragment, when a group is expanded and its scene is in the HTTP_ERR or UNKNOW state, the expand handler retries the fetch by calling getScene(info.getId(), groupPosition). A comment there says a failed earlier fetch is retried on each expand. The Javadoc documents groupPosition as an int parameter, but nothing suggests the body depends on it. The request is built from the AreaId and the scene id. The fetched result is probably matched back to its group by scene id rather than by position.

I plan to drop the parameter and its Javadoc entry, so the signature becomes getScene(final int sceneId), and update both retry call sites. I still need to check the rest of the method body and any anonymous callbacks inside it for a reference to groupPosition, since removing a final parameter would break those. I also need to search for other callers. Behaviour should not change. A check should confirm that expanding a group in HTTP_ERR or UNKNOW still triggers a fetch for that scene's id.